The datacenter classes schedule their "estimated finish" self-events with the literal tag 41. Elsewhere, return events use the bare number 20. These magic numbers hide what the event means, and they will silently break if the framework's tag values ever shift. Readers should be able to see which CloudSim event each send targets. The simulation behaviour must not change.

In DatacenterE2ARSCorrWDPS, both cloudlet submission paths compute estimatedFinishTime. Each counts an SLA breach when that time exceeds getResponseTimeSLO(), then calls send(this.getId(), estimatedFinishTime, 41) so the datacenter wakes itself up at the predicted finish. Nothing in the call says what 41 is. Several sibling datacenters carry comments like "tag 41 : mise à jour de l'estimation" just to explain it, and DatacenterPEPREC also returns cloudlets with a bare 20. I am replacing these with the named CloudSimTags constants: VM_DATACENTER_EVENT here, and CLOUDLET_RETURN in the PEPREC file. That needs an import of org.cloudbus.cloudsim.core.CloudSimTags.

I'm using the framework's constants, not a private constant per class. Subclasses and the base Datacenter dispatch on those same values, so the named constant states the intent and stays correct with the library. This only holds if the constants really equal 41 and 20 in the CloudSim version in use, so I'll check CloudSimTags before relying on it. The work is the same kind of tag substitution in each file, with no logic touched. A regression check should confirm that SLA breach counts and finish times stay the same for a fixed scenario.